FetchCommand still builds its arguments through the StringFormatter helper. The rest of the package is moving its string handling (escape, replace, format, split, null checks) onto the shared StringUtil helper. FetchCommand should follow, with the arguments it produces for a folder name unchanged, so that one consistent helper is used throughout.

Today FetchCommand's constructor escapes the folder name with StringFormatter.escape. It then runs two chained StringFormatter.replace calls over the result, and its command name comes from StringExtensions.decode. Sibling commands such as FolderAppendCommand, along with TextPart and MarkingEwsClient, are switching to StringUtil from the arrays package for the same operations. If FetchCommand keeps its old import, the code base is left with two string utilities doing the same work. The fix is a straight substitution: swap the import and call StringUtil.escape and StringUtil.replace in the same order with the same arguments. I leave the decoded literals and the command name alone.

I still need to confirm that StringUtil.escape and StringUtil.replace behave like the StringFormatter versions, including on a null folder name. A test should check that the arguments built for a few folder names, ones that need escaping and ones that need replacing, match what the old code produced.